The fee alert screen no longer fits the shared MVP fragment base and contract. Its lifecycle hooks, view callbacks and loading helpers use names the base class and presenters do not call, so setup, loading and save/delete results never reach the screen. Some names also mislead: the factory is called clearAlias, and the toolbar title is set from showLoading2. The screen should build, initialise and refresh through the standard flow and get its presenter results. Separately, when the user's alert disappears, the old countdown keeps running behind the hidden card, and it should stop.

Today FeeFragment extends DgzsBaseFragment typed on FeeContract.FeeFragmentContract and implements FeeFragmentView. It sets itself up through createPresenter, showLoading2 (which only sets the toolbar title to 补贴闹钟), bindListeners and refreshData. Its view callbacks are onAlertSaved, onFeeAlertLoaded and onAlertRemoved. It shows and hides two kinds of indicator, showSaving/hideProgress and hideLoading, and reports errors with showErrorToast. The new BaseMvpFragment calls initPresenter, initData, initView, initListener and loadData from onViewCreated, and offers showToast. The presenter side now calls view.onRecordSaved directly instead of casting to FeeRecordView and calling onAlertRemoved. So the fragment's names have to match the contract, or the base never drives it and the presenter's callbacks go nowhere.

I will rename rather than add adapter methods that forward the old names to the new ones. Keeping both would leave two ways into the same behaviour, and the old names are misleading anyway. The fragment becomes DgzsBaseFragment of FeeContract.AlertPresenterBase implementing FeeContract.AlertView. The hooks become initPresenter, initView, initListener and loadData, each with the same body. The callbacks become onRecordSaved, onAlertLoaded and onRecordsDeleted. The factory becomes newInstance, because clearAlias says nothing about building a fragment with an empty bundle. autoShowRecordKey now reads presenter.getUid(). The key still includes the user id, so each user keeps their own flag. Every internal refreshData call, including the error-state retry listener and the event handler for types 2 and 4, becomes loadData.

Next, the loading indicator. Both record dialogs, the zero-amount one and the priced one, now call showLoading before presenter.saveRecord. onRecordSaved starts with hideLoading, so saving no longer needs its own progress pair. onAlertLoaded used to call hideLoading and then hideProgress. It now needs only hideLoading, since one indicator covers both paths. Error messages go through showToast from the base. The deleted-records path keeps using ToastUtil.show directly as before; I'll leave that alone for now.

Then the countdown. When onAlertLoaded succeeds but there is no alert, the code resets feeAlertId to 0 and hides mCountDownTimerLayout. It never touches countDownTimer, so a timer started for an earlier alert keeps ticking against hidden views. That can happen after the user deletes the alert or records a return. In that branch I'll cancel the timer if it isn't null and set it to null, so a later showFeeAlert starts fresh. The failure branch keeps its current behaviour. Whether showFeeAlert cancels an earlier timer before starting a new one still needs a look.

Other code has to move with this. FeeContract needs AlertView and AlertPresenterBase declaring these callback names and getUid. Whatever hosts this fragment must call newInstance. DgzsBaseFragment probably has to sit on BaseMvpFragment so the lifecycle hooks fire, and that is worth confirming. The presenter created here is FeeRecordPresenter, and I should check that it calls the renamed callbacks, the way FeePresenter now calls onRecordSaved. The dialog field comment should name onRecordSaved, since that method now dismisses it.

For tests, I want these pinned down. On view creation the title is set and listeners are bound. A successful onRecordSaved dismisses the dialog and reloads, and a failure shows a toast and keeps the dialog. onAlertLoaded with no alert cancels and clears a running timer and shows the setup hint. onRecordsDeleted reloads on success. The auto-show key differs between two uids.